The news list view model derives its result from the query through an oddly named helper, `r_2.u`, imported from a compose animation package. Its meaning is unclear, and it has nothing to do with animation. The result should use the standard lifecycle mechanism for switching to a new LiveData whenever the query changes, so the code is readable and depends on the right library.

Today `NewsListViewModel` builds `result` by calling `r_2.u(query, QueryInflateHandler(this))`, where `r_2` is imported from `androidx.compose.animation.core`. The comment says each query value goes to `QueryInflateHandler.apply`. So the intent is plainly a switch-map: for each new query value, get a LiveData from the handler and expose its values. The other view models (index, playlist, collection) use the same helper, so I am replacing it the same way in all of them. The aim is one consistent idiom that a reader recognises.

I will use the `switchMap` extension from `androidx.lifecycle` and keep `QueryInflateHandler` as the thing that does the work. The handler's `apply` returns a plain object, so I cast it to `LiveData<Any?>`. That cast fails at runtime if the handler ever returns something else, so I still need to check what `apply` really returns. A test should post a query value and confirm that `result` emits whatever the handler's LiveData emits. It should also confirm that a second query switches `result` to the new source and stops following the old one.